The screen tests press buttons by calling performClick directly on views, and every file repeats that pattern. We want one shared way to tap a view through the test host, so taps in every screen test run the same path. Then a change to how taps are driven touches one place.

In FeedbackScreenTest the send-email and back buttons are pressed with performClick on the binding views, then screens.idle() runs. Other screen tests do the same thing: DevilScreenTest, HomePopupsTest, SettingScreenTest, the guide and recommend dialog tests, and more. ScreenHost already has a tapItem for recycler rows. A matching tap(view) on the host fits that, so callers write screens.tap(binding.sendEmailButton) rather than poking the view themselves. I am not adding a new helper type or a per-file extension, because the host is already the thing every test holds.

I still need to confirm whether tap should idle the looper on its own. The callers keep their explicit screens.idle() calls after tapping. GuideAndRecommendDialogsTest reads nextStartedActivity straight after a tap with no idle, so tap probably has to stay synchronous, at least as synchronous as performClick is today. Every call site is a mechanical swap. The existing assertions already pin the behaviour: the SENDTO intent with the support address, and the return to setting_screen.